The spawner controller still refers to the boss entity, its phase manager and the respawn sequence's own phase values under names that no longer match the rest of the codebase, so it no longer lines up with the surrounding classes. Please bring it in line with the current entity and phase names and the current entity method names. The freshly spawned entity should still start in its idle circling phase. Behaviour should otherwise stay the same: finding or adopting the live entity, spawning it when missing, tracking its health, and finishing the respawn sequence.

Right now the controller keeps a `phase` field typed as `PhaseType`. It uses `PhaseType.START` and `PhaseType.END` to drive the respawn sequence: `START` is set when the saved NBT flag is present and when a respawn is kicked off, and `END` in `setPhase` clears the phase and spawns the boss. Separately, it looks up live bosses with `world.getEntities(EntityHolder2.class, Predicates2.ALIVE)`. `spawnTarget` builds an `EntityHolder2`, sets its phase manager to `Phase2.INITIAL`, places it with `moveTo`, and spawns it. On an unexpected leftover entity it calls `remove()`.

The surrounding code now uses a different naming. The boss entity type is `PhaseController`. It exposes `setDead` and `setLocationAndAngles` rather than `remove` and `moveTo`. The name `PhaseType` now means the set of entity behaviour phases, which includes `HOLDING_PATTERN`. That last point is the awkward one. I can't just swap `EntityHolder2` for the new class and leave the rest, because the respawn sequence's `START`/`END` values also live under `PhaseType`, and that name now belongs to the entity phases. The controller's own sequence enum has to move to `RespawnPhase`. That covers the field, both `START` assignments, the `setPhase` parameter and the `END` comparison. Then `PhaseType.HOLDING_PATTERN` can take over from `Phase2.INITIAL` as the boss's starting phase without the two meanings colliding.

I'm doing a straight rename rather than keeping the old type names around as aliases or thin wrappers. The controller only reads UUIDs, health and max health, places and removes the boss, calls the phase manager, and calls `onMemberDestroyed` on the boss. Every one of those has a direct counterpart under the new names, so an adapter layer would just be dead weight. The logic stays exactly as it is. The refresh path still drops a boss it didn't expect when `found` is false. The 1200-tick `spawnTimer` still triggers a rescan. `setPhase` still throws when `phase` is null. The `END` branch still spawns and fires `Stats.SUMMONED` for each tracked listener.

A few spots need care. Both `getEntities` lookups, the cast on `list.get(0)`, the `instanceof` check before `onMemberDestroyed`, and the return type of `spawnTarget` all have to name the same class. If either lookup is missed, the scan finds nothing and the controller spawns a duplicate boss every 1200 ticks. The null-phase guard in `setPhase` stays put. The spawn position of 0, 128, 0 and the random yaw from `world.random.nextFloat() * 360.0F` carry over unchanged, only through the new placement method.

Other code will need the same treatment. Whatever calls `onEntityLoaded`, `onEntityTick` and `setPhase` probably still passes the old entity or phase types and needs a look. The boss entity class itself presumably switches its phase manager over to the new `PhaseType` values. Any code that handled the respawn sequence as `PhaseType` has to move to `RespawnPhase` as well.

A test should cover four things. First, with no live boss, the tick path spawns exactly one at 0, 128, 0 in the holding-pattern phase and records its UUID. Second, with a boss already present, its UUID is adopted and nothing new is spawned. Third, `setPhase` with `END` clears the phase, spawns the boss and triggers the summon stat, and calling it while `phase` is null still throws. Fourth, `onEntityTick` updates the tracker from health over max health only when the UUID matches the target.